The project list's export path and the ORA share path refer to the export state kept on the open-project screen under different names, and neither pair matches what that screen declares. The list page also calls logging and file-name helpers under names that no longer fit the shared utilities. The code needs to agree on one set of names so it builds, and so both export routes read and write the same state. Otherwise a project file or a temporary export file could be kept or deleted wrongly after the document picker returns.

Right now ProjectListFragment's export method stores the file to export in OpenProjectActivity.pendingExportFile and sets OpenProjectActivity.pendingExportFlag to false. It then starts a CREATE_DOCUMENT intent for application/zip under request code 344. IntentLauncherTask touches the same state as tempExportFile and exportInProgress. OpenProjectActivity declares exportFile and exportPending, and its comment says they carry the file across the picker round trip. So the two callers and the owner disagree three ways. The fix is to move both callers onto exportFile and exportPending rather than add aliases or a second pair of statics. Two names for the same state is exactly what would let the activity's onActivityResult read a file that nobody set.

The meaning of the flag decides the values. exportPending is true only when the file is a temporary zip or ORA that should be deleted after the copy or on cancel. In the list fragment the file is the project itself, so it stays false there and the project is kept. IntentLauncherTask's failure branch deletes the temporary ORA if it exists and clears both fields, so a later export starts fresh. It needs the same renames and keeps that behaviour.

The rest is aligning with the helper classes as they are now named. Logger.logException becomes Logger.error in every catch block: the two export paths and the three other handlers further down. In IntentLauncherTask, logInfo becomes log. Utils.toSafeFileName becomes Utils.sanitizeFileName. The suggested title still builds the same way: a "yyyy-MM-dd " date prefix plus the default name, sanitized, then an underscore, the current milliseconds and ".zip". While in this class I'm also giving projects its element type, ArrayList<ProjectVersions>, so callers stop casting. I'm renaming isInitialized to menuVisible as well. It starts out true next to isVisibleFlag, and it probably tracks whether the page's options menu is shown, which "initialized" never described. Every reader of that field still needs a look, because a stray reference to the old name would only show up at compile time.

Edge cases: the no-export-app message still shows on any exception, including having no app that handles the intent. The request code stays 344, so OpenProjectActivity's result handling is untouched. I need to make sure nothing else still writes the old static names, or the two paths would diverge again.

For tests, the build itself is the first check. Beyond that, a test should pin down that exporting from the project list leaves exportFile pointing at the project file with exportPending false. After a cancel or a completed copy, the project file must still exist. A matching check on the ORA path should confirm that a failed launch deletes the temporary file and leaves exportFile null and exportPending false.